Two problems in MainActivity. When the activity is recreated, for example after a configuration change, it always comes back on the first tab instead of the tab the user had open. And pressing back while a video plays fullscreen triggers the app's exit hint instead of leaving fullscreen.

Right now the initialization always calls selectFragment(0) and changeTabEvent("INDEX_MEET"), so a recreated activity lands on page 0 even if the user was on another tab. I'll read the stored index from savedInstanceState under TAB_INDEX, defaulting to INDEX_MEET. Then I'll select that fragment and call mBottomBarLayout.setItemSelected(mCurrentIndex) so the bottom bar matches. I'm keeping the default path first and overriding only when a bundle exists, which leaves a fresh launch unchanged. The TAB_INDEX key has to be written in onSaveInstanceState. That probably already happens, but I still need to check it.

In onKeyDown, a back press goes straight to the exitTime/INTERVAL double-press logic. The Jzvd player never gets the chance to exit fullscreen. I'll call Jzvd.backPress() first and consume the event if it returns true. Tests should cover rotating on a non-zero tab, and back while fullscreen versus not fullscreen.